The home recommendation presenter keeps calling its view after the view has been detached. When a network response or error arrives after the screen is gone, it can crash or touch a dead view. Results that arrive after detach should be dropped quietly.

Right now detachView only clears iHomeRecommViewSoftReference. The presenter also holds a plain field, IHomeRecommView, and the model callbacks use it directly, so that field still points at the old view. When responseData or responseHttpMessage fires after the view is detached, the presenter calls showHomeRecommData or httpError on a view that is gone. That can crash, for example when the fragment's widgets are already torn down, and the field also keeps the view in memory.

I'll set IHomeRecommView to null in detachView and check for null in both callbacks before I use it. Cancelling the model request would be cleaner, but I don't know if the model offers a cancel, so the null check is the small fix that works either way. I still need to look at whether any other method in this presenter uses IHomeRecommView without a check. A test should detach the view, then fire both callbacks, and confirm that neither view method runs and nothing throws.